The game goes through a shared static helper, GdxStatics, for the app, input and scene2d action builders. The stored game data preferences should come from the standard libGDX entry points instead, so this class stops depending on that helper and the helper can be retired.

Right now the GameDataStore constructor gets its preferences through GdxStatics.app.m("wordsfromnovels"). The meaning of that single-letter call is unclear, and it ties the store to a helper that other classes are also dropping. In those classes, input and actions already move to Gdx.input.setInputProcessor and Actions. Here the plain equivalent is Gdx.app.getPreferences with the same "wordsfromnovels" name. Keeping that name matters: any change to it would orphan the data players already have saved.

The field prefs is still typed com.badlogic.gdx.g. For now I cast the getPreferences result to that type rather than retyping the field. Retyping would ripple into the save and load code earlier in the file, which I would still need to check. The cast only works if that type really is what getPreferences returns, so I should confirm it. A test should load and save GameData through the store and check that values written before the switch can still be read afterwards.